A bold italic run in a font with no italic face, such as DejaVu Sans bold italic at size 20 over Korean text, does not get the correctly scaled slant in PDF output. Plain italic gets it. Bold italic should be slanted the same way, at the text's own scale, so it looks right.

In PdfExport, an italic font with no italic face is drawn upright and slanted by hand. The code drops the ITALIC style, translates, and shears by -0.15, because the library's own slant is not scaled with the transform. The check for "no italic face" is i.getFontName().equals(i.getName()), so it asks whether the face name equals the logical name. For plain italic that works. For bold italic, the face name probably carries the bold face's name, so it never matches the logical name. The branch is skipped and the library's unscaled slant is used instead. A better test is to compare the italic font's face name with that of the same font with ITALIC cleared, via deriveFont(getStyle() & ~Font.ITALIC). If they match, there is no real italic face, whatever the weight. I keep the ITALICANGLE == 0 check, since it still guards against fonts that carry their own angle.

The test should render DejaVu Sans, size 20, BOLD,ITALIC on the Korean text and read the page content. It should assert that the text matrix "0.01563 0 0.00234 0.01563" appears. The third entry, 0.00234, is the 0.15 shear times the 0.01563 scale, so the test pins down that the slant follows the text's scale.